The video trimmer screen can leak things when it goes away. If the screen closes while its progress dialog is still up, the dialog outlives the activity, which can trigger a window-leak error. Also, reading a video's width and height for debug logging can fail partway, and then the metadata retriever is never released. Both should be cleaned up reliably on every path.

Right now `onDestroy` calls `super.onDestroy()` and then `mVideoTrimmerView.onDestroy()`. It does nothing with `mProgressDialog`, so a dialog still showing when the activity finishes stays attached to a window that is going away. I'll dismiss it at the start of `onDestroy`, before the super call. It needs both a null check and an `isShowing()` check, because the dialog may never have been created or may already be gone. I'm not adding more teardown than that. The trimmer view's own cleanup stays as it is.

In `getDebugWH`, `mmr.release()` is the last statement inside the try. If `setDataSource` throws on a bad path or unreadable file, or if extraction or the debug logging throws, control jumps straight to the outer catch and the retriever is never released. I'll wrap the work in an inner try with `release()` in a finally, and keep the outer catch so failures are still only printed. That way `release()` itself throwing is also covered by the outer catch. I could not have moved `release()` into the outer catch, since `mmr` is declared inside the try and is out of scope there, and a finally covers success and failure with a single call.

A test should finish the activity while the dialog is showing and check that no window-leak error is logged. It should also pass an invalid path to `getDebugWH` and confirm it neither crashes nor skips the release.